The second analog watch face's settings hook still calls `settingRepo.settingFlow(...)` and `setObj(...)`. The views and repository are moving to clearer, consistent names, so this file is out of step and won't compile. It should observe setting "5" and apply updates through the renamed members.

Today `invokeSuspend` collects `view.settingRepo.settingFlow("5")` with a `SecondAnalogSettingCollector`. On each emission, the collector casts the value to `SettingHelper`. If `view.previewOnlyNew` is true, it calls `view.setObj(value)` and then `invalidate()`. The surrounding views are being renamed: the field becomes `settingRepository`, the repository method becomes `observeSetting`, and the setter becomes `setObject`. The sibling lambdas are moving to those names too, so this file has to follow.

I keep the behaviour exactly as it is: the same key "5", the same `previewOnlyNew` guard, and the same invalidate after applying. This is a pure rename, not a chance to rework the collector. `SecondAnalogNightWatchmView` probably needs its `settingRepository` property and `setObject` method renamed to match, and any assignments of the repository in the DI setup probably need a look. A test should check that an emission under preview mode reaches `setObject` and triggers a redraw, and that nothing is applied when `previewOnlyNew` is false.